The permission-handling classes around the prayer-time list hold their coroutine scope through different wrapper types. Some use a scope-holder type and the list uses a task-scope type. Because of this, the scope cannot pass from the list down to the toggle action and result handlers as one type. They should all accept the standard coroutine scope so the same scope flows through unchanged.

PermissionResultHandler stores its scope as a ScopeHolder field and takes one in its constructor. In its callback it copies that field into a local before deciding whether to start a location fetch or show a notice. PermissionToggleAction and PermissionDeniedHandler follow the same pattern. PrayerTimeList holds a TaskScope in its settings field and passes it to composer.changedInstance when deciding whether to rebuild the toggle action. So one logical scope moves through the chain under mismatched wrapper types.

I could write adapters between ScopeHolder and TaskScope, but that only adds conversions. Typing every field, constructor parameter and local as kotlinx.coroutines.CoroutineScope makes the chain line up. The callbacks keep the same control flow; only the declared type changes. Every caller that builds these classes has to pass a CoroutineScope now. The code that launches work with the scope, probably through Launcher, still needs a look to confirm it accepts a CoroutineScope directly. A test should check that a granted permission still starts the fetch on the given scope, and that a denial still shows the notice.